The home-page ad callback still builds its request through the old home-ad command class, while the other ad requests probably go through the newer promo request layer. Home advertising should be fetched through that shared promo request path, so the ad-content fetch is handled in one place.

Right now HomeAdvCallback takes the city id from values[1], builds a HomeAdvCmd around the requestManager, and calls setArgs(adCode, cityId) on it. The callback otherwise relies on DefaultJsonListener, JsonStringsListener and JsonResponseHandler to parse what comes back into AdvGoodsBean and AdvFloorGoodsBean. The aim is to move the fetch to the promo request type, AdInnerContentTrimRequest. The callback's own parsing should not have to change to do that.

I'm swapping the class at the point where the request is built rather than changing HomeAdvCmd itself. That way the construction with requestManager and the setArgs(adCode, cityId) call stay exactly the same. This only works if AdInnerContentTrimRequest has a matching constructor and a setArgs with the same two arguments, taken in the same order. Its response also has to be the same JSON shape the listeners already parse. I still need to check both. I should also look for other places that use HomeAdvCmd before deciding whether to remove it. A test should check that the new request carries adCode and cityId and that the parsed floor and goods beans come out unchanged.